On the order list, tapping an order's review button does not open that order's review details. The order list also reads the wrong string resource for the value it keeps as `loading` before it requests a page. Both should work like the other screens, so users can reach their reviews and the list loads.

The item child-click handler in OrderListFragment only opens MemberReviewDetailActivity, passing REVIEW_ID_EXTRA and IS_CORRECT_USER_EXTRA, when the tapped view's id is R.id.checkMyReviewButton. The row layout's review button probably has the id btn_evaluate now, so the check never matches and the tap does nothing. The fix is to compare against R.id.btn_evaluate. Renaming the layout id back would also work, but other code may already use the new id, so I match the handler to the layout. I should confirm that no other view in the row uses btn_evaluate for a different action.

In the page-request method, the local `loading` is set from R.string.progress_loading. Other screens, such as SalesDetailFragment, now get the server host from R.string.api_base_url, and this value is probably meant to be that host. I will read it from api_base_url. The name `loading` is misleading, so I need to check each place it is used. A test should tap the review button and expect the detail screen with the review id, and should check that a page request uses the base URL.